When the image store refuses an upload, two flows need guaranteed behaviour. Creating an ant home with an avatar that cannot be stored must not create the home, and its second step must stay open. Publishing a paid post whose picture cannot be stored must publish nothing and leave the publish button usable for another try. Otherwise users can end up with a home or paid post missing its image, or a screen that quietly closes. We need regression tests that pin these outcomes so later changes to the upload path cannot break them unnoticed.

The existing tests in this class cover the happy paths. An ant home is created through CreateAnt and then CreateAnt_step2_new with an avatar picked through pickAvatar. Paid posts are composed in ant_publish_fufei, and the edit test even checks that the stored image is served as image/jpeg. Nothing covers the case where the image store fails. That is where a half-finished result is most likely: a home created without its avatar, a paid post published without its picture, or an activity that finishes as if all went well. I only want tests here. Whether the activities already handle this correctly is what the tests will tell me, and if they don't, the app code needs a look.

To make the store fail without touching app code, I point UrlConstant.data_wanxiang at a local port nothing listens on. I do this only after the earlier steps have run, so picking the avatar and moving from step 1 to step 2 still go through normally. For the ant home, I click next on step 2 and confirm the dialog with confirmLatestDialog. Then I wait until the activity either finishes or shows the toast "创建蚁窝失败", and assert it has not finished. Waiting on either condition means a regression fails on the assertion rather than hanging until the await times out.

For the paid post, I write a file of plain text bytes into the cache dir and feed it back as the selected photo. I do that by tapping the first cell of snpl_moment_add_photos and answering the started activity with a selectItems list. Then I fill in content and price 9.9 and tap publish. The method needs GraphicsMode NATIVE, like the neighbouring image test, because the photo widget probably renders or decodes thumbnails. The wait ends when the activity finishes or the publish button is enabled again. That second signal is the "can be tapped again" promise, and it assumes publish disables the button while it works. That is worth confirming in ant_publish_fufei, because if the button never gets disabled the await returns at once and the test proves less.

Besides asserting the activity is still open, I count posts in home "1" with the posts helper before and after. This catches a post that was created server-side even though the screen stayed open. The edge case I am guarding against is a partial success: the record goes through while the image doesn't. The count comparison catches that directly for the post. For the ant home I rely on the step staying open, since there is no simple count of homes at hand.